The village detail screen's interstitial-ad and favorite code is hard to read. One field is named as if it triggers a reload, but it only marks that the next return through onResume may show an interstitial. Several local names mislead too: the village name is held in "botName", and the favorite row count in "cnt_height". There is also a one-line static wrapper that adds nothing, plus redundant view casts and a boxed ternary boolean. The goal is clearer names and less noise, with the ad timing, the ad rate and the 300-favorite limit all behaving exactly as they do today.

The screen keeps a public boolean, needsReload, which onActivityResult sets to true when requestCode is 1. In onResume, if that flag is set, I draw a random number from nextInt(100). If it is below AdConfig.instance.adRate and an interstitialAd is pooled, the ad is shown. The flag goes back to false only in adListener's a() callback, after an ad has been shown and closed. Nothing about this is a reload. The flag arms the interstitial for the next resume. The name "needsReload" makes a reader expect a data refresh, which is why I am renaming it. interstitialArmed says what the flag does and fits the comments already around it.

The failure callback b() currently clears interstitialAd and then calls the public static retryLoadInterstitial(VillageDetailActivity.this). That method only calls activity.loadInterstitial(). Because the listener is an inner class, it can call loadInterstitial() directly, so the static hop is indirection with no purpose. I could keep the helper as a named retry point, but it has no backoff and no logic of its own, and the loadFailures field already carries any retry state. I am removing it. Before I delete it, I still need to search the project for other callers, since it is public.

The rest is local tidying that should not change behavior. The casts on findViewById for the favorite ImageButton and the Toolbar go away. That probably depends on findViewById being the generic form through AppCompat or the compile SDK, which I should confirm when I build. The intent extra gets a clearer name: vll becomes entity, still cast to VillageEntity from getSerializableExtra("data"). In the favorite click handler, botName becomes villageName, since it holds villageDetail.name. cnt_height becomes favoriteCount, since it is the result of the count(*) query on the favorite table. The insert gets the same arguments in the same order. The limit check stays favoriteCount < 300, so the existing comment about the 300-row cap still matches. In onResume, the Boolean built from "cond ? true : false" becomes a primitive boolean assigned straight from the comparison. The comparison is unchanged: nextInt(100) < adRate. So a rate of 0 never fires, and a rate of 100 or more always fires, as the comment says.

The edge cases are unchanged, and the point is that I must not disturb them. In a(), interstitialAd must still be set to null before loadInterstitial(), because the comment says loadInterstitial returns at once while an ad is pooled. b() still clears the failed ad before reloading, so the reload gets past that early return. onCreate still calls loadInterstitial() before the detail request, so an ad can be ready by the first return. When isFire is true but no ad is pooled, nothing is shown and the flag stays set, the same as now.

The field is public, and the detail test reads it directly. Its idle condition waits for the flag to be false and interstitialAd to be non-null after returnWith(screen, 1) with adRate set to 100. That condition has to use the new name. I should also check other code in the project that might touch needsReload.

The test should keep pinning down the full cycle under adRate 100. A request-code-1 result arms the flag. The resume shows the pooled ad. The close callback clears the flag. A fresh interstitial then replaces the first one, which assertNotSame checks. If that test passes after the rename, the ad flow behaves as before. Compiling also confirms that the cast removal and the loss of the static helper break nothing.